The index progress bar draws its text slightly off. The three status labels under the bar are all centred using the width of the middle label, so longer or shorter low/high labels sit off-centre within their third. Each boundary value is centred and placed vertically using the other boundary's measurements. The score text gets no vertical centring whenever the score rectangle exists. In RTL layouts, protocol products draw their boundary values at the wrong ends. Every label should sit centred where it belongs, in both LTR and RTL, because misaligned values make the reading harder to trust.

In the status-label block of the draw code, lowStr, highStr and fitTip are each offset by width / 6f to reach the middle of their segment. All three then subtract healthyBound.width() / 2f. The comment says that bound is measured for fitTip. So only the middle label is truly centred. The other two shift by half the difference between their width and fitTip's width, and with translated strings that difference can be large. I'll centre each label on its own width using paint.measureText of that string. I'll keep healthyBound.height() for the baseline so all three labels stay on one row, and update the comment to say so. I'm choosing measureText over measuring each string with getTextBounds into a new Rect. It needs no extra allocation in onDraw, and its advance width is the right quantity to centre a glyph run.

The score centring has a precedence problem. `scoreRectF?.centerY() ?: 0 - top / 2 - bottom / 2` parses as the elvis operator applied to the whole subtraction. So when scoreRectF is non-null, which is the normal case, the font-metrics correction is dropped entirely, and the text's baseline ends up sitting on the rectangle's centre. I'll parenthesise the elvis part and use 0f, so the top/bottom correction always applies. The null fallback keeps its old value. Both setNoUnitValue and the other value path receive this centerY, so both shift to true vertical centre.

The bound drawing that switches on position (probably setUnitMinAndMax) places the maxHealthy string at startRealNormalX but centres it with minBound's width and height. The minHealthy string at endRealNormalX uses maxBound's. That is the same crossed pairing in every branch: 0, 2–5, the kcal branch, 8–11, 13 and else. Going by the names, maxBound is probably measured from the max text and minBound from the min text. I still need to confirm where those two rects are filled. If so, the fix is to pair each string with its own bound throughout. I'll leave which value goes on which tick alone, since that is outside this task.

For RTL, the doc comment on setNoUnitMinAndMax states that bounds are never swapped there. The unit path probably handles direction some other way, and I should check setUnitMinAndMax's internals. Rather than add direction logic inside setNoUnitMinAndMax's productCode branches, I'll have the protocol-product call site pass endRealNormalX and startRealNormalX swapped when RtlUtil.isRtlLayout() is true. I'll update that doc comment to say the caller swaps. This keeps the formatting branches untouched, and it mirrors how lowStr/highStr are already swapped for RTL just above.

Edge cases: labels wider than a third now overflow symmetrically instead of lopsidedly, and that overflow still needs a visual check. The -1f guard still skips a missing bound, and each remaining bound uses its own measurements, so it is unaffected by the missing one. An empty string gives a measureText of 0 and simply centres at the segment midpoint. In RTL, a productCode outside the four listed still draws nothing.

A test should render the view, or call the draw path with a mocked Canvas. It should assert that each status label's x equals its segment start plus width / 6f minus half its own measured width, using deliberately unequal strings. It should assert that each bound string is drawn with its own bound's width and height. It should assert that centerY includes the metric offset when scoreRectF is present. Finally, it should assert that for a protocol product in RTL, the x positions passed for the bounds are mirrored compared with LTR.